The dialer's colour constants have misleading names. The one called "danger" holds the green used for Available, and "background" holds the red used for busy and End. Rename them to say what each colour means, so usages read correctly and future edits don't pick the wrong colour.

Today DialerColors names its palette by the wrong roles. colorDanger (4281181530) is the green used for "Available", the registered dot and a checked toggle track. colorBackground (4293216333) is the red used for "On a call", the End button, badge fallbacks and the sign-out chip tint. colorOutline (4293044539) is the amber used for "Away", "On hold" and the connected label. colorSuccess (4279967012) is probably a dark tone, and no success styling uses it. Every call site reads backwards, which invites mistakes.

I will keep every ARGB value and only move names to match meaning. The green becomes colorSuccess, the red becomes colorDanger, the amber becomes colorCaution, and the dark tone becomes colorDark. Because the names colorDanger and colorSuccess are being reused, each reference must be updated to the right new name, not just compiled. A stale colorDanger would quietly turn green to red. That includes the badge fallback comment in PhoneWidgets. Call sites I have not checked still need a look. A test should confirm that each status and button keeps the exact colour value it has today.